The play button on the main screen does not work as a stop toggle for receive mode. When the FTP server is already running, a tap asks it to stop and then falls through into the network checks. Those checks may start it again. A tap while receiving should only stop the server.

In the play button's onClick, once permissions are granted, the code first checks with Base.isServiceRunning whether FtpService is running and, if so, calls sendBroadcastStopServer. It then carries on. It checks SendFilesIntentService, and the network checks that follow decide whether startFtpServer is called. So a tap meant to stop the server sends the stop broadcast and may immediately ask for a fresh start. The stop is asynchronous and the service probably still counts as running for a moment, which makes the outcome race-prone. The smallest fix is to return right after sendBroadcastStopServer so the handler does nothing else. That is preferable to reordering the checks or adding state flags. The send-stopping branch and the network checks stay as they are for the not-running case. I also need to update the comment above the block to say that a running server is only asked to stop.

A Robolectric test should go through the main screen with wifi available. Tapping play should start FtpService, and a client should be able to log in with the credentials shown and store a file into the received folder. The QR code should carry the same line, and a second tap should leave the server stopped rather than restarted.